When a loaded native ad is shown more than once into the same ad layout, each call stacks another ad card on top of the previous one. The layout should hold exactly one card however many times the ad is shown. The old native ad should also be released when a new one is preloaded. Duplicate cards look broken and waste memory.

Right now showNativeAd in AdManager2 inflates the netive_add card with attachToRoot false and then calls addView on nativeAdLayout. Nothing clears the layout first, so a second call with the same layout leaves two cards in it. Separately, preloadNativeAd overwrites the static nativeAd without destroying the previous instance. I'll clear nativeAdLayout just before adding the freshly inflated card, so the inflation still takes its layout params from nativeAdLayout. I prefer this to checking whether a card already exists, because the new card must bind to the current ad's assets. In preloadNativeAd I'll destroy the old nativeAd before creating the new one, and update the doc comment to say so.

The test needs a loaded ad without touching the network. I'll preload, then use reflection to read the static nativeAd field and NativeAdBase's listener field, and call onAdLoaded on that listener. Then I show twice into one NativeAdLayout and assert that its child count is exactly 1.